The player tests use bare numbers for play modes and player states. 4100, 4101 and 4102 stand for on-demand, live and event-live play, and 4 means "prepared". These literals are copied across several test classes. A reader has to already know what they mean, and if the SDK's values ever change, the tests would drift without anyone noticing. The tests should refer to the SDK's own named play-mode and player-event values, so that each test's intent is readable. Test behaviour should not change; this is purely for clarity and robustness.

In this test class, the state listener checks `state == 4` to spot that preparation has finished. It then runs the optional onPrepared hook and starts the player. Each test builds its parameters with a leading integer for the play mode: 4100 for on-demand, 4101 for live, 4102 for event live. Those integers are the ones the SDK's play proxy dispatches on. Nothing in the test says so, except that the test names and video ids hint at which mode is meant.

The problem is readability and coupling, not a failing test. The SDK already exposes these values by name. IPlayer has MEDIA_EVENT_PREPARE_COMPLETE for the prepared event. EventPlayProxy has PLAYER_VOD, PLAYER_LIVE and PLAYER_ACTION_LIVE for the play modes. I'm mapping 4100, 4101 and 4102 to those three and 4 to the prepare-complete event, based on how the tests use them. Before replacing anything I still need to confirm that the constants really hold those numbers. If one differs, a test would quietly start exercising a different path.

I could define private constants in the test class, or in a shared test helper. I'd rather use the SDK's own constants. A local copy would just hide the magic numbers one level away and could still drift from the SDK. Referencing IPlayer and EventPlayProxy directly ties the tests to the same source the production code dispatches on. It only needs two imports here.

I'm deliberately leaving the other numeric codes alone: 4005, 4002, 4003, 4001, 4218, 400, and the "153", "54" and "4" error strings. Some of them may also have named equivalents. But this change is scoped to play modes and the prepared event, and renaming the rest would need its own check of each value's meaning. The extra HLS setup stays exactly as it is, with PLAY_USEHLS set on the live bundle. So do the second play in the live test after release, and the onPrepared hook that flips the live status.

The same literals appear elsewhere, so those places should change together for consistency. LetvPlayerTest puts 4100, 4101 and 4102 into "playMode" and checks state 4 in its listener. ExampleTest passes 4100 under PlayProxy.PLAY_MODE and checks state 4. Both get the same substitution, plus whichever of the two imports each one lacks. VideoViewSizeHelperTest has a related leftover: it builds FrameLayout.LayoutParams(-1, -1). Using ViewGroup.LayoutParams.MATCH_PARENT there expresses the intent just as well and fits the same cleanup.

No new test is needed, since the expected behaviour is unchanged. The existing tests are the check. The on-demand test should still get media info and definitions for vod2. The saas test should still pick SaasVodPlayWorker. The missing video should still fail with "153". Live HLS should be handed on and RTMP dispatched. live_later should still fail with "54". The action live should still offer two lives. If the whole set passes unchanged after the substitution, that confirms the named constants carry the values the tests relied on.